Code across the app decodes bitmaps through `BitmapUtil2`, a second utility class whose name suggests a near-duplicate. Callers should use the single `BitmapUtil` helper instead, so there is one place to reason about image decoding. Here that covers the captcha image decoding in the calendar account entrance screen and in the other activities that use the same helper.

Right now `CalendarAccountEntranceActivity` imports `unnamed.BitmapUtil2`. In two places it decodes the captcha picture data returned by `GetPictureData(account)` with `BitmapUtil2.decodeBitmap(pictureData, 290f, null)` before passing the result to `showCaptchaDialog`. Mail verification, calendar account detail, the preview screens, real-name photos, moments emoji and the virtual card upload all call the same way, with byte arrays or file paths, a size such as 290, -1 or a dip value, and null as the last argument. I want every caller on `BitmapUtil` so the duplicate class can go. This is a rename of the import plus the call sites, not a change to which screens decode what or with which arguments.

This only works if `BitmapUtil.decodeBitmap` takes the same overloads, both byte array and path with a float size and a nullable third argument, and behaves the same. That includes returning null on failure, which callers such as `VirtualUploadCardActivity` and `CreateExternalGroupPreviewActivity` depend on. I still need to confirm that before deleting `BitmapUtil2`, and grep for any remaining references. A test should check that a captcha byte array decodes to a non-null bitmap at size 290, and that bad data still yields null.